The key-and-image builder is hard to read and easy to break because it passes bare numbers where Android and Java define named values: image formats, shared-preferences and directory modes, Base64 flags, cipher modes, and a channel capacity. Readers need comments to decode them, and a wrong digit would go unnoticed. I want every one of these to use the platform's own named value so the intent is visible at the call site. Behaviour must not change. Stored keys must still read back, and image readers must still get the same formats and capacities.

Right now the builder chooses capture formats with literal integers. When the capture-mode flag is nonzero it adds 32 and 256. Otherwise it uses the buffer format, or maps the output format to 4101, 32 or 256. The two-reader path then builds MetadataImageReader instances with 256 for the primary and 32 for the secondary, each holding at most 4 images. Elsewhere in the same class, getSharedPreferences and getDir get a mode of 0, Base64.decode and encodeToString get a flag of 0, cipher.init gets 1 or 2, and BlockFlow gets a capacity of -2. Several comments exist only to say what these numbers mean, such as "Mode 1 is Cipher.ENCRYPT_MODE".

There is no functional bug here. The problem is that the meaning lives in comments and in the reader's memory rather than in the code. Every literal has a named constant with exactly the same value. ImageFormat.RAW_SENSOR is 32, ImageFormat.JPEG is 256 and ImageFormat.JPEG_R is 4101. Context.MODE_PRIVATE and Base64.DEFAULT are both 0. Cipher.ENCRYPT_MODE and DECRYPT_MODE are 1 and 2, and Channel.BUFFERED is -2. Swapping each literal for its constant leaves the compiled values the same, so format selection, reader setup, preference storage and the cipher round trip all stay as they are. That is the property I care about most, because the wrapped AES key is stored under a fixed preference entry and has to keep decoding.

I am substituting constants directly rather than adding local aliases or a small enum of formats. Aliases would add another name to learn and could drift from the platform values. The platform constants are what anyone reading camera or crypto code already knows. To use them I need imports for android.graphics.ImageFormat and kotlinx.coroutines.channels.Channel. Context, Base64 and Cipher are already imported. Once the constants say what they mean, I can trim the comments that only translated numbers. The capture-mode comments now mention RAW_SENSOR and JPEG instead of 32 and 256. I keep the note that the shared cipher is re-initialised on every call, so calls must not overlap, because that is real guidance.

There are edge cases to check. ImageFormat.JPEG_R is a newer platform constant. Because it is a compile-time int it is inlined, so older devices see the same 4101 as before. Lint may still flag it against the minimum SDK, and that needs a look. Channel.BUFFERED is -2, matching the old literal, so BlockFlow keeps its default buffered capacity with SUSPEND overflow. Base64.DEFAULT keeps line wrapping in the encoded key exactly as the 0 flag did. That matters because the decode side must accept what was written earlier.

The same literals appear in other files, so the cleanup should not stop at this class. The storage handler's migration encode and the activity's getSharedPreferences calls get the same treatment there. The activity can use the inherited MODE_PRIVATE. Other zero flags elsewhere in the project probably deserve the same treatment. I will check those separately rather than assume.

A test should pin down that nothing moved. With the capture-mode flag set, the formats list should equal RAW_SENSOR followed by JPEG. With the output format set to JPEG_R or RAW_SENSOR, that format should be kept, and anything else should fall back to JPEG. In the two-reader case, the primary reader should report JPEG and the secondary RAW_SENSOR. A key wrapped and stored by the current code should still unwrap, and encrypt followed by decrypt should return the original bytes.